The search-result tracking coroutine refers to Kotlin runtime members through short, unclear aliases: `qh.a_2` for the suspension marker and `w_2.a` for empty collections. Readers cannot tell what these values are without chasing the aliases. I want it to use the real Kotlin standard names, matching the other coroutine and mapper classes. Behaviour must stay exactly the same.

Today `invokeSuspend` in TrackSearchResultDisplayed stores `qh.a_2.COROUTINE_SUSPENDED` in a local and imports `mh.w_2` to pass `w_2.a` as two of the empty-collection defaults when it builds `TrackingEvent.SearchResultDisplayed`. The nearby comment calls these "empty collections", but the alias itself says nothing about that. I plan to name the actual runtime types directly: `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker, and `kotlin.collections.EmptyList.INSTANCE`, imported in place of `mh.w_2`, for both collection arguments. The other classes I'm touching in the same pass (MenuVisibilityCoroutine, LogoutButtonCoroutine, TrackSearchHistoryClicked, SaveFileCoroutine, ObtainAaidInvoker, ProductCardView, ProductDataMapper) make the same swaps, so this file should match them and not be left as the odd one out.

This has to be a pure rename. The constructor keeps every argument in the same position, and `D0.a_2.u(item.categoryName)` stays as it is. I'm not touching it because its meaning is unclear to me and it is outside this cleanup. The comment that names `w_2.a` needs to say `EmptyList.INSTANCE` too. The `suspended` local is never read after it is assigned, so changing its type is harmless. A useful test builds the event from a sample `SuggestResult.Query.Item` and checks that both list slots are empty, the count is 0, the page is 1, and the string is empty. It should also check that `categoryName`, `pageViewId` and `origin` pass through unchanged.